Saving the MSSP id and token through CoreDataBaseDao fails today, because the table that CoreDatabaseHelper creates has no columns for them. The msspId rows need somewhere to keep their id and token, so that they can be stored and read back.

Right now CoreDatabaseHelper.onCreate builds the CoreDataBaseDao table with an _ID primary key and a _CTID_CERT_INFO text column, and nothing else. The DAO, though, writes a "REPLACE INTO ... (_MSSP_ID) values(?)" statement. It has a comment admitting that onCreate never defines that column. It probably also reads or writes _TOKEN somewhere. Because of this the insert throws, the exception is caught and swallowed, and the id and token are silently never stored. The fix is to give the table both columns: _MSSP_ID as VARCHAR(256) to match _ID, and _TOKEN as TEXT. Once that is in place the DAO comment is no longer true and can go.

I add the columns with two ALTER TABLE statements right after the CREATE in onCreate. The other option would be to fold them into the CREATE string itself. I keep the existing CREATE intact and put a short note on the msspId rows beside the new statements. Databases that were created before this still lack the columns, so I need to check whether onUpgrade and the database version should also change. Otherwise onCreate only helps fresh installs. A test on a fresh database should save an MSSP id and read it back through CoreDataBaseDao, and do the same for a token, checking that neither write is lost to the swallowed exception.